Several identifiers across the Android app are misspelled or oddly cased. ConsultTypeActivity's list field is called SourceDateList, for example. The names make the code harder to read and search. Rename them to correct, conventionally cased spelling without changing any behaviour.

In ConsultTypeActivity the field that holds the consult types is named SourceDateList. It is misspelled ("Date" for "Data") and starts with a capital letter, so it reads like a type rather than a field. It is assigned from filledData(dataArray), sorted with pinyinComparator, and handed to the SortAdapter constructor inside the response handler. I am renaming it to sourceDataList and updating those three uses. There is no behaviour change, because the field is private. Any other reference elsewhere in this class still needs a check so the compile stays clean.

The same cleanup runs through other classes. It covers mGirdList, btSummit, mMeidaView, mTtitle and leavel. In AreaDataBase the database column name "leavel" has to stay as it is, because only the Java variable changes. There is nothing new for a test to cover. A build, plus opening the consult type list to confirm it still loads and sorts, is enough.